Right-clicking an L2Hostility mob with a Bottle of Sanity or Hostility Essence applies the effect. The interaction is cancelled, but it does not report that it consumed the action. As a result, the item's own use can still run afterwards. The click should count as fully consumed on both client and server.

Right now the handler finds the mob's MobTraitCap and calls event.setCanceled(true) on both sides. It then returns early on the client and does the reroll or level bump on the server. Cancelling stops the entity interaction, but the cancellation result is left at its default, which probably counts as a pass. Vanilla then falls through to the item's own use, so the bottle or essence can also trigger its normal right-click behaviour.

I'll set the cancellation result to InteractionResult.sidedSuccess, keyed on the level's isClientSide. That gives the client a swing-and-consume result and gives the server a plain consume, which matches the usual vanilla pattern. Setting it before the client-side early return keeps both sides in agreement.

A test should interact with a mob that has data, then check that interactOn's result reports consumesAction. It should also confirm that exactly one item is used from a stack of three.